The check that decides whether the app version changed since the last run never compares the numbers. With two different non-empty version names, the dot-separated parts should be compared numerically, so the result reflects a real upgrade and not a default.

Today the method loads the stored versionName and returns false when it matches the app's name. Its else-if then runs only when both names are empty. But two empty names are equal and are already caught by the first branch, so the numeric comparison is dead code. Even if it were reached, split(".") takes "." as a regex matching any character, so both arrays come back empty. The part check also uses == on Integer objects, which compares references and only works for small cached values. I'll negate both empty checks so the branch runs when both names are present, split on "\\.", and compare parts with equals.

The same logic exists in MainApplication, GameApplication and CocosManager, and each needs the same split and equals fix. CocosManager already has the right empty-name branch. Edge cases: an app name with more parts than the stored one skips the loop, and a non-numeric part would still make Integer.valueOf throw. A test should pin down that an app name whose part differs numerically from the stored one, for example 1.2.4 against 1.2.3, reaches the part-by-part comparison and yields a result. It should also cover parts above 127, which == would wrongly treat as different.